The scene text format the data tool reads has two gaps. First, a node with an empty name cannot be written. A quoted empty value ("") is silently dropped when the line is split, so every token after it shifts one place. Second, an image node line such as "image NAME tile=REGION" starts with the same word as the image resource line "image PATH NAME", so it is taken for a resource.

Authors need to give a node the empty name by writing "", and image nodes need to be parsed as nodes. The format comment should document the "" form.

The tokens method splits a line at unquoted spaces and keeps a token only when its builder is non-empty. That rule throws away a lone "" both mid-line and at the end of the line, so a line like group "" x=3 loses its NAME position. I want to remember whether the current token contained any quote characters and emit it even when it is empty. A flag set when a quote is toggled does this. It has to be reset at each separator. The final flush after the loop uses the same test. Repeated unquoted spaces still collapse, because the flag is only set by a quote. Something like a"" still yields "a", which is fine.

The second problem is in the dispatch on t.get(0). The first word "image" goes to the resource case, which records t.get(2), the NAME, in images. An image node has the form "image NAME tile=REGION", so it lands in the same case. I could rename one of the keywords, but that breaks existing scene files and the documented format. The two forms differ because the node form has a tile= key and a resource line has no key=value pairs. So when the first word is image and keys(t) contains "tile", I switch on "node" instead. I assume there is a case or default for "node" that routes into node parsing; that still needs a check. The comment explaining this belongs beside the switch. The format description should mention "" as the empty name.

Tests should check the following. A "" token in the middle of a line and one at the end both come back as empty strings. Plain lines with double spaces produce no spurious empty tokens. A quoted value with \n still decodes to a newline. "image path name" still registers an image resource, while "image name tile=R" becomes an image node.